When syncing data at startup fails because of a network or parsing error, the app quietly moves on to the dashboard as if the sync had worked. Users should be told that the sync failed and that they should try again later.

Right now the background task's work method catches IOException and JSONException, prints the stack trace and then falls through to return an empty string. onPostExecute ignores its argument, reads the "dashboard start done clicked" count from the "MyPref" preferences, opens Dashboard or Dashboard_CloseDay, and finishes. A failed sync therefore looks exactly like a successful one.

The task already returns a String, so I'll use it as the channel for the outcome. The catch block returns a user-facing message, and onPostExecute shows it as a long Toast whenever it is non-empty. I'll keep the navigation as it is, so the user still reaches the dashboard with whatever local data exists rather than being stuck on this screen. Using getApplicationContext() for the Toast keeps it visible after finish(). One thing still needs a look: any other return paths inside the try block should yield an empty string on success, because a non-empty value would now trigger a Toast. A test should make the sync throw and check that the Toast text appears and that navigation still happens. It should also check that a successful sync shows no Toast.